The variety detail screen's tests cover playing, buying, gifts, the intro popup and joining the author's circle from the stars popup. Nothing checks the features popup or the popularity popup. Both are reached from rows of the screen's list and show data from the server. A regression in either would go unnoticed. I want a test that opens each of them on work "1" and checks what it shows. For the features popup that is the first feature's title. For the popularity popup it is the 人气榜 title and the page it loads.

Today the stars-popup test digs its trigger out of the detail list by hand. It takes the ListView variety_detail_listview_view and, up to 20 times, idles 100 ms, measures it at 1080 wide and up to 20000 tall, lays it out, and asks for the first view with id vote_text. That works because only one kind of row needed finding. Then it clicks that view. The new coverage needs the same wait-until-rendered loop for two more targets, feature_arrow and a vote_text. Copying the loop a third time would be wasteful.

The real snag is that vote_text is not unique. The popularity row also uses it, and that row's label reads 选手打榜. The stars row's "more" carries no text at all. findViewById returns whichever one comes first, so "first vote_text" is ambiguous. It would also stop being correct if the row order changed. So I pull the loop into a static helper that takes an id plus an optional label. The helper walks the list's view tree itself. It matches on id and, when a label is given, on the TextView's text after trimming.

A null label means "any view with this id", which is what feature_arrow needs. An empty label picks out the stars row's blank "more". The label check casts to TextView, which is fine for vote_text. Callers passing a label for a non-text view would get a ClassCastException, so I only pass labels for text views. If 20 tries pass without a match, the helper throws an AssertionError naming the resource entry. That fails more clearly than the current null-pointer on more.performClick(). Since View now gets used heavily, I import android.view.View and shorten the MeasureSpec calls in the stars test too.

The new test signs in a fresh user and opens work "1", then clicks feature_arrow. It takes the latest PopupWindow from the Robolectric application shadow and asserts it is showing. It finds feature_list in its content view and checks the first adapter item's title is 雨天练习曲. Casting to RecommendWorkSubItem and reading its title field relies on that model, which probably holds the feature rows; that needs a look when writing it. It dismisses that popup before moving on, so the next lookup isn't confused by a stale window.

The popularity side is not a PopupWindow in the same sense. After clicking the 选手打榜 vote_text, I expect popular_rl to become VISIBLE. I expect popularity_title to read 人气榜, and a fragment in frame_content whose "url" argument is the server URL followed by share/topic/1. That pins down that the screen builds the topic page from the work's id rather than some fixed address. The stars test keeps its behavior: it still clicks the unlabeled vote_text and waits for the join_group mark for the user and group "1".

Finally, the class comment says the screen's tests cover, of the popups, only the intro popup. It should now list the intro, stars, features and popularity popups. Other test classes are being extended in the same sweep, but nothing here depends on them.